The self-assessment live-brushing layout binding calls setters on its two included child bindings that no longer match what those children expose. The carousel child is still given setSelectionValues and setHighlighted, and the seekbar child setSeekBarResId and setProgressImageResId. Those included layouts have had their variables renamed, so this binding needs to use the current names. The same values should keep flowing to the children under the same dirty-flag conditions, and the screen should look and behave exactly as before.

Right now executeBindings passes journeySelectionValues to carouselLayout, the highlighted flag to carouselLayout, journeySeekBarResId to seekbarLayout, and progressValueProgressImageResId to seekbarLayout. It does this through setters named after the old child variables. The included carousel and seekbar bindings probably now declare items, enabled, progressDrawableResId and iconResId instead. If so, this file no longer lines up with its children. The fix is to call the renamed setters and leave everything else alone. The dirty-flag masks (0x60L and 0x4cL, plus the journey block), the visibility calls, setThumbResId and the order stay unchanged, so children still get their variables before their executeBindingsOn runs. Sibling bindings are being moved to renamed child variables the same way, for example checkboxItemBinding.setEnabled, so the naming should stay consistent with them.

One thing needs care. carouselLayout.setEnabled(highlighted) has to resolve to the generated binding variable setter and not to some unrelated View method. Since carouselLayout is a binding object, it should be the variable setter, but I need to check that the child's generated class really declares setEnabled, setItems, setProgressDrawableResId and setIconResId. I also need to find any other callers of the old names. A test should inflate this layout and check several things. The carousel should receive the selection values and the enabled state, and the seekbar should receive the progress drawable, icon and thumb ids. Toggling shouldUseSeekbar should still flip the two roots to opposite visibility.